The WAP gateway setting is read only once, when the fetcher class first loads. If a run or test sets it later, for example after starting a local server on a port chosen at runtime, fetches still go to the default gateway. The setting should take effect whenever it is set before a fetch.

Today `gateway` is a private static final field. It is filled from `System.getProperty("huaer.gateway")` when `HttpFetcher` is initialised, falling back to "10.0.0.172:80". A test that starts its music server on port 0 only learns the real port at runtime, and then sets the property. If anything in the same JVM touched `HttpFetcher` earlier, probably another test class, the static has already frozen the default. Requests then miss the local server. The order in which test classes run should not decide where a download goes.

I am moving the lookup into the fetch path, next to where `url` gets its "http://" prefix, so each run reads the current property. A mutable static with a setter would also work, but the property is already the interface. Reading it per fetch costs nothing next to a network call and keeps the same default when the property is unset. A test should start a local server on an ephemeral port, set the property before the game starts, and check that a paid song download actually lands on the card.